Several Dagger modules declare their `@Provides` functions as `internal`. Kotlin compiles an `internal` function under a JVM name that ends with the name of the compilation module. Whatever binds to these providers at the bytecode level therefore depends on that suffix. If the module name is not the expected one, the providers can no longer be found by their expected names. We want the JVM names of these internal providers in the package module to stay fixed at the `project_lastMinuteRelease`-suffixed form, however the code is compiled. The other Dagger modules get the same treatment.

In the package module, the provider functions sit in a companion object. They carry `@PackageScopeV2` and `@Provides`, and they are declared `internal`. Examples are `provideSessionInitiateNetworkDataSource`, `providePkgSelectProductsRepository`, `provideAnalyticsFactory`, `provideTrackingBuilder` and `provideErrorHandler`. Because they are internal, Kotlin emits each one under a mangled JVM name: the source name, a dollar sign, and the compilation module name. Today that suffix is not written anywhere in the source. It simply follows from how the module is compiled.

That implicit dependency is the problem. Generated Dagger factories, or any Java-side code that calls these methods, link against the mangled name. If the same sources are compiled under a different module name, every provider's binary name changes. Code that expects the `$project_lastMinuteRelease` form then fails to link. I want the binary name to be a property of the source rather than of the build configuration. The other modules being updated the same way (FlightModule, DeepLinkRouterModule, FirebaseModule, ItinTrackingModule) point to a project-wide need, not a local quirk.

The code suggests one alternative: drop `internal` and make these functions public, which removes the mangling altogether. That would widen their visibility across modules and change their JVM names to the plain form. Anything already expecting the suffixed names would break just the same. The other option is to leave things alone and pin the module name in the build. That keeps the source fragile. Instead I pin each name with `@JvmName`, using exactly the string Kotlin would produce for the `project_lastMinuteRelease` module. The emitted bytecode stays the same for the expected configuration but no longer changes under another one. The dollar sign has to be escaped inside the string literal, or Kotlin reads it as a template.

Some edge cases need care. Each pinned name must copy its function's source name exactly. A typo would silently yield a binary name that nothing links to. Within one class the names must stay unique. Here `provideErrorHandler` appears in both this module and FlightModule, but those are different classes, so there is no clash. Functions that are not `internal` are never mangled and need no annotation. I should still check every internal `@Provides` function in this companion, including any between the hunks I touch, so none is missed. I also need to confirm that `@JvmName` is accepted on these companion-object members alongside `@Provides`, and that annotation processing still finds them.

Beyond this file, the remaining Dagger modules that expose `internal` providers need the same annotation with the same suffix so the whole graph is consistent. Those are partly handled in the other modules already mentioned. Probably more modules still need a look. Whatever generates or consumes these method names should then be rebuilt to make sure it resolves them.

A test should pin down the binary contract itself. Reflection over the companion class should find methods with the exact `$project_lastMinuteRelease` names for each provider. For example, `provideAnalyticsFactory$project_lastMinuteRelease` should exist and return `AnalyticsFactory`. The test should also confirm that the component graph still builds and can resolve instances such as `PackagesErrorDetails` and `PSRTelemetryLogger`. That shows Dagger still wires the providers after the rename.